The global loading dialog in AppController has grown far more machinery than it needs: a main-thread handler, a separate owner reference, show/dismiss helpers that catch and log runtime exceptions, and an aliveness check. It is hard to read and reason about, and failures get quietly logged instead of surfacing. I want setDialog to be small and obvious again. Calling it closes any current dialog and, when asked to show, opens a single "加载中..." dialog on the front activity unless that activity is finishing. The dialog still has to go away when its activity is destroyed.

Right now setDialog first checks whether it is on the main looper and, if not, re-posts itself through a static mainHandler. It then branches into showDialog or dismissDialog. showDialog reuses the existing dialog when dialogOwner points at the same front activity, and otherwise dismisses it and builds a new one. safeShow wraps dialog.show() in a try/catch that logs through TAG. dismissDialog only calls dismiss when the owner is still known and not destroyed, or when the owner is in the middle of destroying. The code tracks ownership in a second WeakReference, dialogOwner, next to the dialog itself. That is a lot of state for one spinner, and the catch blocks turn real window errors into log lines that nobody sees.

My plan is to collapse all of this into one method that always follows the same path. If a dialog exists, dismiss it and null it out. Then read frontActivity, and if show is true and the activity is non-null and not finishing, create a fresh ProgressDialog with the same message and setCanceledOnTouchOutside(false), and show it. For ownership I use the dialog's own setOwnerActivity / getOwnerActivity rather than a parallel weak reference. The Dialog already carries that slot, so I can drop dialogOwner entirely, together with isAlive, safeShow and dismissDialog. The TAG, Handler, Looper and Log imports and fields become unused, so they go too. I considered keeping the reuse path so that a repeated show on the same activity leaves the dialog alone. Always dismissing and recreating is simpler, and the cost is only a brief flicker on back-to-back show calls.

onActivityDestroyed changes to compare dialog.getOwnerActivity() with the destroyed activity, and if they match, to call setDialog(false). This is a good moment to dismiss, because the activity's window is probably still attached during that callback. The frontActivity clearing after it stays as it is.

Edge cases need thought. Without the looper check, every caller has to be on the main thread. Volley delivers responses on the main thread, so typical callers are probably fine, but I still need to look through the call sites for any background-thread use. Without the isDestroyed check, a front activity that is destroyed but not yet cleared could in principle receive a dialog. The destroyed callback nulls frontActivity for the matching activity, which should make that window small. Exceptions from show or dismiss now propagate instead of being logged. That is intentional, since they point to a real misuse rather than something to paper over. The doc comment on the dialog field shrinks to match, since there is no owner field anymore.

Nothing outside this class should need to change, because the public surface is still the static setDialog(boolean). The lifecycle callbacks that maintain frontActivity stay the same apart from the destroyed hook.

A test should pin down four behaviours. setDialog(true) with a live front activity shows exactly one dialog owned by that activity. A second setDialog(true) replaces the first rather than stacking a second dialog. setDialog(false) leaves no dialog. Destroying the owning activity dismisses the dialog and clears it, while destroying some other activity leaves it alone. It should also check that no dialog appears when the front activity is finishing, or when there is no front activity.